In MyApplication's lifecycle-id check, the local variable for the moment the app comes back from the background is named outBgTime2. The numeric suffix says nothing, and the name sits next to an outBgTime Date. I want a clearer name so the time-difference logic reads plainly. Behaviour must not change.

In checkCanChangeLifecycleId the code builds outBgTime as a Date from System.currentTimeMillis(). It then reads its millisecond value into a long named outBgTime2 and subtracts inBgtime, the background entry time, to get diff. That diff is logged and compared against 1800000 ms (30 minutes), and a value at or above it starts a new lifecycle id. The "2" suffix hides that this is the same instant as outBgTime, only in milliseconds. I'm renaming it outBgTimeMs so the unit is explicit and it no longer looks like a second timestamp.

This is a pure rename. The subtraction, the log call and the 1800000 threshold stay as they are. The log text keeps the "outBgTime=" label, so anything that greps logs still matches. I considered dropping the Date and using the long directly, but that goes beyond a naming cleanup. No test changes are needed. Existing behaviour around the 30-minute boundary should still hold.